Each Robolectric test class, including the Wi-Fi transfer test, keeps its own copy of the helper that waits for background threads to post to the main thread. The copies have drifted apart. The tests should share one helper with one behaviour, so waiting works the same everywhere.

WifiTransferTest has its own static idleFor(millis, done). It loops until the deadline passes or done returns true. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. It does nothing after the loop ends. The copies in DownloadFlowTest, BookStoreTest and MainFlowTest differ: each pass advances the looper with idleFor(50 ms), and they run one more 50 ms idle after the loop. Keeping a separate version here is how they drifted, so I want all of these tests to use one shared helper.

I'll remove the local method and statically import idleFor from com.quavivex.android.Screens. The behaviour changes in two ways. Work posted with a short delay now also runs. There is also a final idle after done turns true, which should only make the waits more thorough. I still need to check whether shadowOf is used anywhere else in this file before dropping that import. The existing server tests should pass unchanged, and that confirms the shared helper still lets the server's posts reach the main thread.